The login screen reacts wrongly to some failures. After an authentication failure, a Target user whose login type is "TGT" does not always get a session refresh, because the check depends on the string object rather than its text. The API-error handling also reads the error event inconsistently: the status code comes from more than one place and the action name from a field that no longer fits. The 503 throttle screen, the single Google retry on 401 and the re-login on 401 during post-init should all follow the actual HTTP status and action of the failed call.

In `onAuthenticationFailed`, `session.loginType == "TGT"` compares references. It only holds when the value happens to be the interned literal. A login type read back from storage or built at runtime would fail the check and skip `refreshTargetSession`. Switching to `"TGT".equals(session.loginType)` compares the text and also handles a null `loginType` without throwing, so that failure falls through to the non-Target path.

`onApiCallFailed` reads the event three ways: `getStatusCode()` for the 503 check, `responseCode` for the two 401 checks, and `action` for the switch. Other screens compare `getStatusCode()` against 5, so I think it returns a status category rather than the raw code. If so, `getStatusCode() == 503` could never match, and the throttle and error fragments would never appear from here. The event is moving toward a single raw `statusCode` field plus `statusCategory()` for the 5xx bucket, and the action name is carried in `message`. So I use `statusCode` for 503 and for both 401 checks. I use `statusCategory()` only where callers really mean the category, which is not the case in this class. The switch now reads `event.message`. The existing comment warns that a null string in a switch throws, and that stays true, so the comment now names `message`.

The other screens that subscribe to error events move to the same accessors, and any remaining use of `getStatusCode`, `responseCode` or `action` still needs a look. Tests should check four things. A login type equal to "TGT" but not the same object still triggers the refresh. A 503 with a stored session token shows `ThrottleFragment` once. A Google 401 with a known email retries exactly once. A 401 on the post-init action with a Target session starts the re-login.